The Dagger provider for the deal list fragment no longer matches the rest of the graph. `ContactModule.dealListFragment()` and the injector that consumes it both use the fragment's factory type, but the generated factory still supplies `DealListFragment.DealListComponent`. The provider needs to supply the same type so the contact screen's injection graph compiles and wires up consistently.

Right now `DealListComponentFactory` implements `Factory<DealListFragment.DealListComponent>`. Its `get()` calls `module.dealListFragment()` and checks the result for null. `create()` returns the same parameterised type. The module method now returns `DealListFragment.DealListFragmentFactory`, and `ContactActivityMembersInjector` expects a `Provider<DealListFragment.DealListFragmentFactory>`. So this factory's declared type is stale. The assignment in `get()` will not type-check, and the provider it produces cannot be handed to the injector.

The smallest correct fix is to retype the class so it implements the factory interface for the fragment factory type. That means changing the generic parameter, the return and local types in `get()`, the return type of `create()`, and the Javadoc. I am keeping the class name `DealListComponentFactory`. Renaming it would also mean touching whatever component implementation refers to it, and I still need to check those callers.

The behaviour stays as it is. Every `get()` calls the module again without caching, and a null result still throws with the same message.

A test should show that `get()` returns a fresh `DealListFragmentFactory` from the module each time, and that a null from the module throws NullPointerException.